The folder-picker adapter that lists categories for moving a file is hard to read. Icon loading goes through a chain of single-letter calls on an unclear type. The adapter also still points at helper names and an ApiClient package that the sibling adapters are leaving behind, so it will drift out of step with them. I want this adapter to use the same readable names as the other list adapters. Rows, status texts, icons and counts must behave exactly as they do today. The point is that the next person can follow and change it safely.

Today the adapter binds rows only from the first response in items. For each position it fetches the item through TextHelpers.getRecentFileItem and checks whether the type equals "Category", ignoring case. For a category row it sets the name and builds a status string by comparing the file and folder counts as text. "0" and "0" gives the empty text from ApiClient.getStrings(host).getEmptyText(). "1" and "1" gives a fixed text. Anything else is joined through TextHelpers.joinFour, for example "2", " Folder • ", "3", " File". The icon loads remotely only when getDefaultFlag() is 1 and the icon URL is non-null and non-empty. Rows that are not default get R.drawable.category directly. The item count loops over the first response and counts only rows of type Category.

The need is consistency rather than a behaviour fault. The sibling adapters are moving to app.network.ApiClient, getFolderEmpty on the string set, and position-based TextHelpers accessors whose names end in "At". This adapter has to follow or it stops lining up with the shared helpers. The icon chain is the worst spot: m.c.a.b.d(...).k(...).f(...).j(...).A(...) with casts to h_2 says nothing about what it does. Read as image loading, it is Glide.with(activity).load(url), then an error drawable, a placeholder drawable, and into(holder.icon). f and j both receive R.drawable.category, so deciding which one is error and which is placeholder cannot change what the user sees. I keep the call order and the two outer casts, now to RequestBuilder. That way the change is a rename and not a rewrite of the loading logic.

I considered going further. I could fetch the RecentFileItem once per bind instead of calling the accessor again and again, and I could stop comparing counts as strings. Both are tempting, but they change the shape of the code. A rename pass should stay easy to check line by line against the sibling adapters, which keep the same pattern. I leave those clean-ups for a separate change. joinFour becomes concatFourStrings, and it must still receive the same four parts in the same order.

Several other places need to agree, and I still need to check each one. TextHelpers has to provide getRecentFileItemAt and concatFourStrings with the same semantics as the old names. The string set returned by ApiClient.getStrings has to expose getFolderEmpty with the same text getEmptyText returned. ApiClient has to actually live in app.network. The build has to include the Glide dependency so com.bumptech.glide.Glide and RequestBuilder resolve. Other callers of the old names probably exist in the adapters I am not editing now, and they should move in the same pass.

The edge cases are the ones the current code already has. Counts of 0 and 0 must still show the empty text. Exactly 1 and 1 must still use the fixed text. A null or empty icon URL on a default row must not start a load. Non-default rows must always get the static category drawable. The type check must stay case-insensitive. A null type would still throw, as it does now.

A test should pin down the three status outcomes: 0/0, 1/1, and a mixed case such as 2 folders and 3 files giving "2 Folder • 3 File". It should check that getItemCount counts only Category rows, regardless of case. It should check that a default row with a URL requests that URL with the category drawable as both placeholder and error. A non-default row, or a default row without a URL, must trigger no remote load.